The settings screen's toolbar setup can run more than once while the activity is alive. Each run attaches another app bar offset listener and starts another long-lived coroutine, so these pile up. They should be set up only once per activity, so work and callbacks are not duplicated.

The toolbar setup block inside the `let` first recomputes the action bar height from the theme attribute with `TypedValue.complexToDimensionPixelSize`. Then it creates a channel with `k_2.a(1, 6, null)` and launches a coroutine in `lifecycleScope` through `o_2.o`, which probably feeds the app bar offset into that channel. The offset listener and the coroutine last until the activity is destroyed. So every time this path runs again, for example after a configuration or layout change that leaves the activity in place, another listener and collector are stacked on top of the ones already there.

I'll add a private boolean, `toolbarOffsetRegistered`, on the activity. Once the height has been updated, the block returns early from the `let` if the flag is already set; otherwise it sets the flag and registers. The height update stays ahead of the guard, so it still refreshes every time, and only the lifetime-bound registration is made once. A field is enough because a recreated activity starts with the flag false and registers afresh. I'd still check that nothing detaches the listener before destroy, since that would leave the screen without one. A test should trigger the setup twice and check that the listener is registered only once, while the toolbar height still follows the current theme value.